The main audio list activity no longer lines up with its helper classes. The service connections, progress and seek-bar listeners, dialog listeners, track-info callbacks and the runnables it posts are now defined under different names, so the activity does not build. It needs to refer to the helpers as they are now named, while every behaviour stays exactly the same: playback binding, cache binding, progress updates, seeking, and the track-info dialogs and their cancel paths. It should also be able to use the ActionBarSherlock share action provider for the sharing menu work going on alongside.

Right now the activity builds its collaborators from a set of small helper classes, each taking the activity as its first argument. The audio and cache ServiceConnection fields are built from AudioServiceConnection and CacheServiceConnection. positionRunnable comes from PositionUpdateRunnable, and the seek bar gets a fresh SeekBarChangeListener each time the controls refresh. The track-info dialog uses DialogClickListener and DialogCancelListener, and the progress dialog cancels through TaskCancelListener. The info lookup builds a StreamInfoCallback for live streams or a TrackInfoCallback otherwise. ScrollRunnable, ShowTrackInfoRunnable and UnableToGetInfoRunnable are posted to a view or to uiHandler.

The helper classes these names point to are being renamed elsewhere in the package, and the activity has to follow. The new names carry numeric suffixes: PlayerServiceConnection9, CacheServiceConnection26, ProgressUpdateRunnable12, SeekBarListener13, DialogClickListener5, DialogCancelListener7, TaskCancelListener3, ScrollRunnable6, StreamInfoCallback8, TrackInfoCallback15, ShowTrackInfoRunnable9 and UnableToGetInfoRunnable2. Why the numbers are there is unclear, but they are what the classes are now called. The audio connection also changes its stem from Audio to Player. I need to confirm that the class it now names is really the one that binds the playback service, not some other connection.

I'm keeping this to a pure reference update. Every constructor call keeps the same arguments in the same order. That means this for most, (this, scrollView) for the scroll runnable, (this, currentItem) for the two callbacks, and (Audio71415.this, currentItem) inside the anonymous block that posts the show-info runnable. Two declared types change with their constructors, the local streamInfoCallback and trackInfoCallback variables. Those locals are handed to RemoteTrackInfoTask and AssetTrackInfoTask. I have to check that the task constructors accept the renamed callback types, or a shared interface they implement, because a mismatch there would only show up at compile time. Another route would be to fold the helpers back in as inner classes, but that would spread the change well beyond this file for no behavioural gain.

Nothing about control flow moves. The seek bar still gets a new listener on every refresh, which replaces the previous one, and the progress reset to 0 is untouched. Cancelling the progress dialog still goes to the task-cancel listener, and the scroll is still posted so it runs after layout. The show-info and unable-to-get-info runnables are still posted only when uiHandler is not null. The renamed helpers need to behave as the old ones did. I'll probably compare them before trusting the swap, since things like the cancel listener's effect on trackInfoLoader and trackInfoItem matter for the dialog state.

I'm also adding an import for com.actionbarsherlock.widget.ShareActionProvider next to the other ActionBarSherlock imports. It is for the share menu item being wired up in onCreateOptionsMenu. I need to make sure it gets used so the import doesn't sit there dead. I also need to check that the menu resource declares the action provider class to match.

For tests, the main check is that the project compiles and that no old helper name is still referenced anywhere. Beyond that, a manual or instrumented pass should show that starting the activity binds both services and that the progress bar advances while playing. Dragging the seek bar should seek, and opening track info on a stored track and on a live stream should each fill in the dialog and scroll it into place. Cancelling the progress dialog should abort the lookup, and with no current item the "unable to get info" message should still appear.